When a reader marks a story as read, the stories they had already read should stay recorded alongside it. Readers rely on that list to track what they have seen, so a new read must never wipe out earlier ones. This needs a regression test.

The stored read history lives under the global preference "key_already_read" as a JSON-style array of story ids. The concern is that `onMarkContentItemRead` may rebuild that value from only the newly read id, or from a stale in-memory copy, instead of merging with what is already stored. Only a test changes here, so I am pinning the behaviour down rather than changing production code. If the test fails, the fix belongs in the mark-read path, which still needs a look.

The test seeds the preference with "p2p-read-before" through `DSCacheStoreHelper.setGlobalPrefValue`, then marks "p2p-read-now" as read. The write probably happens asynchronously, so I poll `DSCacheAccessHelper.getGlobalPrefValue` up to 100 times, sleeping 20 ms between checks, until the new id appears. Then I assert that both ids are present, passing the stored string as the assertion message so a failure shows what was actually written. I check with substring matching rather than parsing the array, which is enough to tell a merge from an overwrite.